The settings toggle rows are hard to maintain. Each row reads its value from a settings object through single-letter fields whose meaning is unclear. It draws the switch through a call that sits under an unrelated billing package name. That makes it hard to tell which row shows which preference, and easy to wire a row to the wrong setting. I want each toggle row to read a clearly named preference, such as 12-hour format or OLED burn-in protection, and to use the app's own settings switch composable. What every row shows, and where its changes go, must stay exactly the same.

SettingToggleContent is a Compose lambda that picks one toggle row by index. Indices 0 to 10 have their own cases, and anything else falls to the default. Each case except 10 casts settingsState's value to D3.o_2, reads a one- or two-character field from it (N, U, z, w, r, z0, A0, K, y0, x, and p for the default), and passes it to com.google.android.gms.internal.play_billing.A0_2.f. The other arguments are a null modifier, a boolean flag, both view models, a change handler, the composer, and two trailing ints. Cases 0 to 3 build handlers around homeViewModel. Case 4 onward builds SettingsChangeHandler with the case number, and the default uses 11. The names say nothing about which preference each row controls, and that is the real problem.

I will type the state value as UserSettings and use its named getters. The mapping follows field for field. Case 0 becomes getShowAllTextInIndicatorColor and case 1 getShowCustomImage. Case 2 is getUse12HourFormat and case 3 getShowCurrentInClockStyle. Cases 4 to 9 are getOledBurnInProtection, getHideBatteryInfoOnAod, getHideBatteryPercent, getShowCurrentInWatts, getShowTemperatureInFahrenheit and getKeepScreenDimWhileCharging. The default becomes getMusicControl. The call target becomes a Kotlin composable, SettingSwitch, in this same package, so Java reaches it as SettingSwitchKt.SettingSwitch. SettingsContent2, the footer's close-on-call row and the notification row will call that composable too. Giving the switch one readable home is better than keeping an opaque name in some rows and a readable one in others.

I keep every other argument exactly as it is. Only case 3 passes true for the third parameter, proOnly. It is also the only case with 2383872 and 14 as the trailing ints; every other case uses 2359296 and 30. Those ints feed Compose's changed and default bookkeeping. SettingSwitch therefore has to keep the same parameter order: checked, modifier, proOnly, settingViewModel, homeViewModel, onCheckedChange. Each optional one needs a default, or those masks will mean something different. I will not touch the handler constructors or their numbers. The comments in the file say the SettingsChangeHandler number must match the case, and renaming fields must not shift that pairing.

Case 10 still casts the state to Boolean, not to the settings type. That is unrelated to naming, so I leave its logic unchanged. I only update the comment to say UserSettings where it said D3.o_2. Whether the shared settings state ever reaches index 10 still needs a look in the callers. The class comment also needs updating, so it names UserSettings and says the default reads musicControl.

Beyond this file, UserSettings must expose each getter as a Kotlin boolean property with these exact names, so the Java calls resolve. I should confirm that the field-to-property mapping is also used wherever these settings are written. SettingsContent2 is moving to Composer, MutableState and the kotlin Function types at the same time, so the rows it builds stay consistent with this class.

A test should build a settings state in which each flag has a distinct value. It should check that index 0 to 9 renders the matching property and that toggling calls the expected handler. Cases 0 to 3 should go through homeViewModel, and cases 4 to 9 should go through SettingsChangeHandler with the same number as the case. It should also confirm that an out-of-range index, such as 11 or a negative value, reads musicControl and routes with 11. Finally, case 3 alone should pass proOnly as true.